When the recharge type dialog reopens with a type already preselected and the user confirms without tapping anything, no type id is reported. Only the initial position comes back. The recharge request then goes out without the chosen type. Confirming the preselected type as it stands should send that type's id.

In the dialog's setup, the adapter is told to highlight initialPosition, and selectedPosition is set from it. selectedId is left untouched, so it stays null until the grid's item click listener fires. When the user reopens the dialog and confirms the shown type without tapping, the confirm path reports a null id next to a valid position. The caller then probably sends a recharge without recharId. The fix is to seed selectedId from the same entry the adapter highlights, which is types.get(initialPosition).getId(). I'm not changing the confirm handler to look up the id from the position, because the click listener already keeps the pair in sync and seeding keeps one source of truth.

initialPosition may be negative, for example when nothing has been chosen yet, or it may be out of range. So I only seed when it is at least 0 and less than types.size(). Otherwise selectedId stays as it was. The test should pick the first type, confirm, reopen, confirm again without a tap, pay, and check that rechargeAccount.do receives recharId "7", which is presumably the first stubbed type's id.